The anchor video list screen does not build against the current libraries. It refers to the list-adapter library, the event bus and the API result type by short names like b_2, a_2 and c_2, which no longer resolve. The sibling anchor screens (stories, albums) are being moved to the same libraries' public names. This screen should compile against those names and behave as it does now. A tapped video row still opens its detail screen, paging still works, and the empty-page button still switches the main tab to index 1 and opens the main screen.

This fragment extends BaseRefreshFragment and shows one anchor's videos page by page. When a result arrives, it casts the APIReturn to ResultListInfo and stores the server total in totalCount. It turns each VideoInfo into a VideoData row via buildVideoItems, passing offset == 0, and hands the rows to setListData. A touch listener on the RecyclerView checks whether a row's view type is 1912 and, if so, opens that video's detail. On the empty page, a button posts a ToMainTabEvent(1) and starts MainActivity. None of that logic is in question. The problem is that several outside types it touches go by an unclear short name: the row element type b_2, the listener base a_2 with callbacks a, c and e, the adapter type com.b.a.a.a.b_2, and the bus accessor c_2.a().f(...).

Those names need to become the real ones from the libraries the project now builds against. Row lists become List<MultiItemEntity>, and getAdapter returns com.chad.library.adapter.base.BaseQuickAdapter. The listener base becomes OnItemChildClickListener, and its callbacks become onItemClick, onItemChildClick and onSimpleItemChildClick, in place of a, c and e. The tab-switch post becomes EventBus.getDefault().postSticky. APIReturn is now imported from com.obdeno.story.mvp.m.apimodel.bean. The sibling fragments use exactly these names, so matching them keeps the anchor screens consistent.

One alternative the code suggests is a local shim that keeps the short names and forwards to the library. I reject it, because it would keep names nobody can read and diverge from the siblings. Another is to rewrite the click handling around a different listener. That risks changing which clicks reach which callback. So I keep the same three overrides and the same super calls, and only rename them. I also need to confirm that the library's OnItemChildClickListener really exposes onItemClick and onItemChildClick as overridable methods with those signatures. If it does not, the @Override annotations will fail and point straight at it.

The event post needs care. The current f call is unclear to me, but the sibling fragment that sends ToMainTabEvent(0) moves to postSticky. The main activity is started just after posting, so a sticky event is probably what lets it read the tab index once it registers. I keep the argument 1 and keep the call order: post first, then start MainActivity.

Other things need a look. SpecialListFragment renames its result callback from showData to onDataLoaded. So the method in this fragment that receives apir probably needs the same rename to keep overriding the presenter interface, and I should check its current name. setListData and getAdapter4 must accept MultiItemEntity lists and return the new adapter type. VideoData must be a MultiItemEntity for the cast in the click handler and the list element type to line up. AnchorStoryFragment and the other AnchorVideoFragment under com.obdeno.story.mvp.v.fragment move in step. The remaining files should be checked for leftover short names.

A test should pin down behaviour, not names. The first page and later pages produce one row per VideoInfo, and other entries are skipped. A list that StringUtil.isNotEmpty rejects produces no rows. totalCount equals the server total. Tapping a 1912 row opens detail for that row's video id, while child clicks do nothing. The empty-page button results in the main screen opening on tab 1. A compile of the whole module is itself the first check, since any missed rename fails there.